The camera screen's capture and flash-off handling does not build against the project's real libraries. The click listener refers to image-capture types and methods under unclear names. It also uses a binding class with field names the camera layout's generated binding does not have, and casts to it. Flash-off selection and photo capture should work against the standard CameraX image-capture API and the activity's real view binding. Behaviour must stay the same: the same highlight colours, the same flash setting, the same "Image.jpg" output file and the same capture-button handling.

Right now the capture listener's flash-off branch recolours four flash labels through `((CameraBinding) activity.getBinding()).controls.*Option`. The off label gets `selected_icon_color2` and the on, auto and torch labels get white. It then calls `H(2)` on an `androidx.camera.core.g_2` held in `activity.imageCapture`, skipping the call when that field is null. The default branch disables `captureButton` and builds a `File` named "Image.jpg" in the output directory. It wraps that file in a `g_2.n_2`, calls `J(options, mainExecutor, new CaptureSavedCallback(...))` when imageCapture exists, and then re-enables the button.

None of those names line up with what the activity exposes now. `getBinding()` is typed to `ActivityCameraBinding`, so the casts are pointless and the fields are wrong. The flash labels sit under `flashOptions` as `off`, `on`, `auto` and `torch`, and the button is `capture`. The activity's `imageCapture` field is a real `ImageCapture`, bound in the provider-ready runnable. The unclear `g_2` type and its one-letter methods therefore have to give way to `setFlashMode` and `takePicture`.

I'm doing a straight name-for-name mapping and not restructuring the listener. Argument 2 to `setFlashMode` is CameraX's off mode, which matches the branch's intent. The switch listener passes 1 for on in the same way, so I keep the raw ints and don't introduce constants here, which keeps both listeners symmetric. The old `n_2(file)` construction becomes `ImageCapture.OutputFileOptions.Builder(imageFile).build()`. The main-thread executor stays as it is. I considered moving the button re-enable into the save callback, but that is a behavioural change and outside this renaming, so the call order stays as it is today.

Other pieces have to move together. The switch listener gets the same binding and `ImageCapture` treatment. The activity's fields become `Camera`, `CameraControl` and `ImageCapture`. The save callback is referenced as `ImageSaveCallback`, constructed with the activity and the file. That class probably needs to exist with that constructor and implement `ImageCapture.OnImageSavedCallback`, and that still needs a check. The `CameraControl` use in the flash branch is unchanged. The comments about the null skip, the overwritten "Image.jpg" and the uninitialised output directory still describe the code accurately, so they stay.

A test should pin down several behaviours. A flash-off click colours `flashOptions.off` with `selected_icon_color2` and the other three labels white. It calls `setFlashMode(2)` only when `imageCapture` is non-null and does not throw when it is null. A capture click disables `capture`, then calls `takePicture` with file options pointing at "Image.jpg" inside `outputDirectory` and the main executor, and leaves the button enabled afterwards whether or not `imageCapture` is null. A compile check on both listeners against `ActivityCameraBinding` catches any field name I got wrong.